The packet dispatch in processData switches on raw numbers (145, 208, 209, 128, 247, 243, 115). Only the log strings beside them say what each one means, such as SSI_SCANNER_INIT or CMD_ACK. This makes the dispatch hard to read, easy to get wrong when protocol codes are added or changed, and out of step with any shared protocol definitions. The case labels should use the protocol's named packet types. Routing must stay exactly the same: every packet type still reaches the same handler as today.

Today processData switches on packet.getType() using literal integers. Each branch logs a name: 145 is SSI_SCANNER_INIT, 208 is CMD_ACK, 209 is CMD_NAK, 128 is SSI_MGMT_COMMAND, 247 is IMAGER_MODE, 243 is DECODE_DATA and 115 is SSI_MULTIPACKET. Each then calls processAck, processNack, processMgmtData, processImagerMode, processDecodeData or processMultipacketData. The numbers and the names are tied together only by the log text, so nothing stops the two from drifting apart.

I want each literal replaced with the matching named constant from ProtocolDefs. That class probably already defines these packet types, since no other file needs to change. I still need to confirm that each constant exists and holds exactly the literal it replaces. Java also needs each case label to be a compile-time constant, so these must be static final primitives (or compatible) with constant initializers, not values computed at runtime. Otherwise the switch will not compile. Using those existing names is better than adding private constants in this class, because the protocol values then live in one place. The bodies stay as they are, including the SSI_SCANNER_INIT branch that calls processAck before checkFasterFirmwareUpdateSupport and its comment. The bulk branch between IMAGER_MODE and DECODE_DATA, which sets available and bulkMsgReceived, also stays unchanged.

One useful side effect is that the compiler rejects duplicate case values. If two constants turned out to share a value, the build would catch it. A test should pin down that a packet of each of these types still reaches the same handler: an ACK and an init reply both release a processAck waiter, a NAK calls processNack, and so on. An unrecognised type should still fall through as before.